The round profile DAO can't be read or maintained. Its imports, the Round model it uses and nearly every call go by unclear single-letter names (round.f(), stmt.a(1), database.b(), and the packages a.a.b.a and e). It probably also fails to build against the Room library and model package used by the rest of the database layer. It should use the real Room API and the Round model's named accessors so it can sit beside the other DAOs. Its behaviour must not change: inserts that ignore existing rows, delete by id, and a full listing that keeps empty fields empty.

Right now this DAO binds a Round into three statements. The first is an INSERT OR IGNORE into round_profile. The second is a DELETE keyed on round_profile_id. The third is an UPDATE OR ABORT adapter that is constructed but never stored. The insert and delete methods each wrap the adapter call in begin, mark-successful and end, with the end in a finally block. The listing method runs SELECT * FROM round_profile, walks the cursor and fills a new Round per row. None of that logic is the problem. The problem is that every name is unclear: the imports point at a.a.b.a and a.a.b.b, the model comes from an e package, and the calls are all short overloads such as a, b, c, d, f, g, h and i. The other database classes use android.arch.persistence and the model package, so this one has to speak the same vocabulary.

I'm not restructuring anything, only renaming to the real API and the real Round accessors. The SQL strings, the column order, the null handling and the transaction shape all stay exactly as they are. The Library and LibImage DAOs use INSERT OR REPLACE, so it would be tempting to align this one. That would change what a second insert of an existing profile does, though, and it isn't part of this task. So OR IGNORE stays, and so does the unused update adapter.

The risky part is resolving the overloads correctly, because several different methods share one name. On the statement, a(int) is bindNull, a(int, String) is bindString and a(int, long) is bindLong. The first slot is a string (name), and so is slot 7 (alert sound); the rest are longs. Count is an int passed to bindLong, which is only a widening, so that's fine.

On the Round getters, f is getName, c is getCount, h is getRoundInterval, g is getRestInterval, e is getImagesPerRound, b is getAlertTime, a is getAlertSound and d is getId. The setters in the cursor loop need the same care. b(String) sets the name and a(String) the alert sound. a(int) sets the count, a(long) images per round and a(Long) the alert time. b(Long) sets the id, d(Long) the round interval and c(Long) the rest interval. If I get one of these wrong, a value silently lands in the wrong column.

On the database, b, i and d are beginTransaction, setTransactionSuccessful and endTransaction. a(query) is query. The adapters' a becomes insert for the insertion adapter and handle for the deletion adapter. The overridden a and c inside the adapters become bind and createQuery. RoomSQLiteQuery.b(sql, 0) is acquire and the instance b() is release.

Beyond this file, MenuItemDao has to declare insert, delete and getAll in place of a and b. Round has to live in the model package with these getters and setters. AppDatabase_Impl constructs RoundProfileDaoImpl, so that wiring needs to match. Any callers still using a(round), b(round) or a() on the DAO need a look and updating.

Tests should pin the behaviour down on a real Room database. A round inserted with a null id should get a fresh row. Inserting again with an existing id should leave the stored row unchanged. Null round interval, rest interval, alert time and id should read back as null, not 0. Deleting a round whose id is null should remove nothing. A full round trip should return every field in its own column, which catches any crossed overload.